The spouse list and the spouse edit screen misbehave in three ways. A spouse who is later marked as deceased still shows no grave or memorial button after pulling the list to refresh. A guest who is not signed in and taps a spouse's memorial is not sent to sign in. On the edit screen, a save the server refuses (for example, from someone who is not a member of that family tree) shows no reason and closes the screen anyway. Refresh should show the correct buttons, guests should be asked to sign in, and a refused save should explain why and keep the screen open.

In the spouse adapter, `tv_jisi` and `tv_position` are hidden when the trimmed `poss` equals "1". Nothing ever makes them visible again. After a pull to refresh, a row that is reused for a spouse whose `poss` has become "0" keeps both views invisible. The fix is to set visibility both ways: visible exactly when `poss` is not "1", and invisible otherwise. A null `poss` still throws inside the existing try and leaves the views unchanged. I prefer this to forcing new rows on every refresh, because it corrects the recycled view itself.

For the memorial tap in `WifeActivity`, the code reads `USERJSON` from `MyApplication.MSP` and parses it with Gson. With nothing stored, the parsed user is probably null, and calling `getId()` on it fails before any URL is built. I add a null check that calls `MyARouterHelper.openLogin()` and returns. `PersonActivity` has the same pattern on its memorial button, so it gets the same guard. An explicit check states the intent more clearly than catching the exception.

In `WifeInforActivity`, the save callback shows the server's message only when the code is "200". Its `finally` block always schedules a finish 800 ms later, so a refused save closes silently. I move the delayed finish into the 200 branch. Any other code shows the server's message and leaves the screen open. The upload callback also needs attention: it dismisses the loader in a `finally` that runs after `postData` has shown its own loader. Dismissing first keeps the save loader visible. Separately, when `upDateUI` throws on a null name or description, the grid is never built, so the catch in `getIntentData` should still call `initGridView()`.

The tests I add in `WifeActivityTest` pin down each behaviour.

The first test opens spouses for "23"/"21" and checks that 刘芳's `tv_jisi` starts invisible. It then sets her `poss` to "0" on the test server and drags down on the list's parent with synthetic touch events. It waits until `tv_jisi` is visible and asserts that `tv_position` is visible too.

The second test removes `USERJSON`, taps 李氏's memorial in tree "1"/"21", and expects `LoginActivity` to open next. A matching test in `PersonActivityTest` covers `ll_bnt0`.

The third test adds a user whose `puId` is "31", outside this tree, and signs in as them. It opens 刘芳's info screen and presses `btn_sure`. It waits for the toast "您不是该族谱的成员，不能修改", then advances 900 ms, past the 800 ms delay. Finally it asserts that the activity is not finishing.